In the collection product list, rows whose item has no product object are left as they are when bound. Because the views are recycled, such a row can show the image, tag, company, price or contact action of another product. These rows should show only their own product name, with the other fields blank and no contact action.

Right now onBindViewHolder returns early when getProductVo() is null, so a recycled ViewHolder keeps whatever the previous binding put there. That covers the picture, the tag image, the name, company and price texts, and the click listeners. Tapping the contact area on such a row could act on the wrong product, because the tag left on it probably still points at the old row. The fix is to bind these rows fully instead of skipping them. I clear the image drawable, hide mImageTag, set mTvName from the item's own getProductName(), and empty the company and price texts. mLinearCollection and mRelative keep their position tag and this adapter as the click listener. The contact layout gets a null tag and a null listener.

Another option is a separate view type for these rows. That is heavier than clearing the fields in place. I still need to check that the onClick handler for mLinearCollection and mRelative does not dereference the missing product object for these positions. I also need to check that the normal bind path sets visibility and listeners explicitly, so that a null row's GONE tag and null contact listener do not carry over when the view is reused for a real product. A test should bind a full product and then a null-product item into the same holder. It should assert the empty image, the hidden tag, the new name, the blank company and price, and that the contact area has no listener.